When the main activity rebinds to the playback service, for example in a later onStart after the app comes back to the foreground, each service LiveData gains another observer. Updates then get handled several times. After any rebind, each LiveData should carry exactly one observer.

In onServiceConnected, MainServiceConnection sets activity.mBound and then calls observe(activity, ObserverRouter(activity, kind)) on six LiveData fields of myBoundService. These are isPlaying, duration, currentDuration, hitSocketEvent, nowPlaying and isSongCompleted. Each call creates a new ObserverRouter instance, so LiveData never treats it as a duplicate. The activity is also the lifecycle owner, and it probably stays alive across a stop and start. So every reconnect stacks another router on each field, and every playback, progress or socket event gets dispatched several times.

I could try to track whether observers were already attached. It is simpler to call removeObservers(activity) on each of the six fields just before re-observing. That clears anything the activity registered earlier while leaving observers from other owners alone. When myBoundService is null, the safe calls quietly skip both the removal and the observe. A test should rebind several times, post one value, and check that ObserverRouter runs once per kind.